When a user logs out, the app clears trips, routes, goals, shoes, tags, classes and feed items, but stored weight entries remain on the device. The next account on that device could see the previous user's weights. Logout should wipe weights along with the other personal data.

SettingsRepositoryImpl implements SettingsContract.SettingsLogoutRepository, which already has a delete method for each kind of local data that logout clears. Most of them, like deleteTripDescriptionTags, call into databaseManager. Weights are in that list, but SettingsRepositoryImpl has no deleteWeights yet, so nothing touches them on logout. The weight store is reached through TripsModule.INSTANCE.getWeightPersistor(), and its deleteWeights probably returns a Completable. So I am implementing the contract's deleteWeights by subscribing on Schedulers.io() with RxUtils.LogErrorObserver, rather than blocking the logout thread.

Because it is fire-and-forget, the method returns before the rows are gone, and failures are only logged. I am noting that in a comment, like invalidateAllClasses. I still need to check the logout delegate and make sure it actually calls deleteWeights next to the other purge calls. A test should confirm that logout triggers the persistor's delete and that an error from it is logged rather than thrown.